In the profile editor, a read-only profile whose email is the login but has not been verified looks exactly like a verified one. Users should see an "Email not verified" error on the email field. Also, refilling the form should not leave old password text behind.

Today the presenter fills the form only when the state changes, and then shows the debug view when debug mode is on and the profile is non-null. Nothing checks `profile.getEmailVerified()`, so the email field never gets an error. I want the check to run on every update, outside the `filledState` guard. Otherwise a profile that reloads with a new verification status would keep a stale message. The error applies only in `READ_ONLY` when `initParam.isUseEmailAsLogin()` is true and the profile is non-null. A null verified flag counts as unverified, so I use `Boolean.TRUE.equals`. In every other case I pass null to `showEmailViewError` so any earlier error clears.

`fillForm` sets the phone, email and username but leaves the password fields untouched. I reset both password and confirmation to empty strings so a refill doesn't keep typed secrets. The activity test should assert the "Email not verified" text right after launching a read-only record with email login.